After a collage or photo is saved, the share screen receives a stored path ending in ".PNG", but the file is written as ".png". On case-sensitive storage the path does not match the file, so the share screen cannot show the picture. The stored path should name the real file.

Right now SaveCollageTask3 stores "path" in prefsEditor as external storage plus "/dcim/", the albumFolderName and lastCaption, with a ".PNG" suffix. It then commits and starts Kindlenewclass12. The comments in CropAndSaveTask say the image itself goes to <caption>.png under dcim/<album>/. So the stored name and the real file differ only in case. That matters on case-sensitive filesystems, and Robolectric runs against one. The test helper savedCollage in CollageBSteps gets around it by listing the parent directory and comparing names with equalsIgnoreCase. That hides the mismatch and does nothing for the share screen.

One option is to make readers of "path" ignore case, but the straightforward fix is to write the suffix as ".png" where the path is built. The same literal appears in SaveCollageTask, SaveCollageTask4, SavePhotoTask and CropAndSaveTask, so I'm changing all of them together, along with the comments that mention ".PNG". The case-insensitive lookup in the helper should go, and the tests should check that the path ends with lastCaption + ".png". One test should also open Kindlenewclass12 with the intent it received and wait for the picutreshow ImageView to hold a bitmap that is the same as the saved one.